Several public static fields in the flags scene have names that say nothing true about what they hold, which makes the level, pickup and weapon logic hard to follow and easy to break. The field called a "shield mode" actually holds the weapon tier earned from pickups. The two "level settings" are the spawn counts at which the health and weapon pickups appear. "Max arrows" counts the enemy spawns left in a level, and "arrow index" is the kill count shown on the results screen. Please give these fields names that match their meaning, with gameplay left exactly as it is.

The state lives in Flags as public statics, and several other classes read and write it directly. shieldMode is set by PowerSpawner to 1 through 4 depending on the level when a weapon pickup is collected. Flags reads it to decide between single and paired shots and to carry a reduced tier over on a level reset: anything above zero drops to 1, otherwise it stays 0. Nothing about it is a shield. Calling it that invites someone to hang real shield behaviour on it, so it should be named for the weapon tier it is.

firstLevelSetting and secondLevelSetting are loaded per level in the level-setup switch, for example 15 and 9 on level 1. Plane and Airplane decrement maxArrows on each respawn. When it equals firstLevelSetting, that field becomes 100, and PowerSpawner then spawns the health pickup and marks it 110. The second field does the same for the weapon pickup. So they are spawn-count triggers for the health and weapon drops, and maxArrows is simply the number of spawns left. It is also what the arrow and target readiness checks compare against 1. arrowIndex is zeroed at level start, goes up on each kill, and GameScreen prints it as the kill total. I'll name these four for their roles: the health trigger, the weapon trigger, spawns left and kills.

I'm doing this as a pure rename, not a redesign. The code tempts me to go further, for instance by wrapping the 100 and 110 sentinels in named states or hiding the statics behind accessors. That would touch control flow in Plane, Airplane and PowerSpawner and mix behaviour risk into what should be a zero-risk cleanup. Keeping every value, comparison and assignment identical means the existing tests prove equivalence once they are renamed. One thing I'll leave alone on purpose: Plane and Airplane check the health trigger first and only check the weapon trigger in the else branch, and that ordering stays as it is.

A few spots need care. The decrement in Plane is a pre-decrement inside the comparison, and in Airplane it is a separate statement. Both must keep their form so the count at which a trigger fires doesn't shift by one. The reset branch that sets the tier to 1 when it was above 0 keeps that exact logic under the new name. The readiness checks on spawnsLeft == 1 also stay as they are.

Every reference outside Flags has to move together, because these are public fields and any missed use fails to compile. That covers Plane, Airplane, PowerSpawner, the kill count drawn in GameScreen, and the tests: PowerSpawnerTest, EnemyRulesTest and FlightTest. Other files probably touch these fields too, so I'll search the whole project for each old name rather than trust a list. Comments that still say "shield" or "arrow" near these uses should be checked as well.

For tests, the existing ones already cover the behaviour I want held fixed, and they only need the new names. A star pickup turns a health trigger of 100 into 110. A weapon pickup sets the tier to 1, 3 or 4 by level and arms the double shot, missile or fireball. A respawn with 16 spawns left against a trigger of 15 fires the health trigger, and one with 10 left fires the weapon trigger at 9. A shot kill raises the kill count by one and lowers enemiesLeft. If all of those pass unchanged in substance, the rename is sound.